On the My Lists screen, the Watching and Followed rows ignore the lo setting. With lo turned on, Watch Later rows show the dubbed or subtitled label, but Watching and Followed rows with the same kind of item show no label. Those two rows also do not follow the lo setting for their mirrored layout, item order or Persian IMDb digits. All three lists on the screen should react to the same setting, so that a user with lo on sees consistent labels, alignment and digits everywhere.

In FollowSection, and the same way in WatchingSection, everything that depends on direction reads AppConfig.isLeftToRight. That flag decides several things. It picks the parent edge for the small accent bar and mirrors its margins. It sets the title's margins and pins the title to the bar. It puts the "more" link on the opposite edge. It is negated to give the horizontal LinearLayoutManager its reverseLayout. In the adapter it gates the dubbed and subtitled labels and the Persian-digit form of the IMDb score. Watch Later already behaves correctly with lo on, so it probably reads AppConfig.loEnabled. These two sections are the ones out of step.

I think the cause is that isLeftToRight is a separate static boolean that probably never tracks the real setting. Most likely it keeps its default of false, or it gets set somewhere that is not in sync with loEnabled. I still need to check where, if anywhere, it is written. Either way the result matches the symptom. When isLeftToRight is false, the type label always takes the GONE branch, the digits stay Latin, the bar and title go to the left, and the item order is reversed, whatever the user actually chose.

The code offers an obvious alternative: keep isLeftToRight and assign it from loEnabled wherever loEnabled is set. I don't want two flags that mean the same thing and can drift apart again. That drift is the bug I'm fixing. So I'll point every reader at AppConfig.loEnabled and delete isLeftToRight from AppConfig. Deleting it means the compiler reports any other reader I have missed, which is better than another screen going quietly wrong. I'll search the project for remaining uses before I remove the field. The comments that name the flag need the new name too, or they will describe a condition that no longer exists.

Some behaviour stays as it is, and it's worth stating. The RecyclerView's own layout direction is still forced to LTR, and order is controlled only through reverseLayout = !loEnabled, so the row reads right to left when lo is off. In the binder, dubbed still wins over subtitled when both are set. The else branch still sets the label to GONE, which matters for recycled view holders: a holder that showed "dubbed" for one item must not keep it for an item without a type. The IMDb text is rebuilt on every bind, so a recycled holder cannot carry over the wrong digit style.

The change covers both FollowSection and WatchingSection, which share the same layout code, and removes the field from AppConfig. It leaves alone the 8dp and 16dp margin values, the 24dp bar height and the click handling on the "more" link. Only the condition they depend on changes.

The test should pin down what the user sees. In MyListsTest, with lo on and a dubbed item in both lists, the first Watching row and the first Followed row should show the R.string.dubbed text in the view with id type, just as the Watch Later rows do. The existing checks should still pass unchanged: the row titles, the progress value of 0, and the absence of the "more" link when there are only a few rows.